The data-binding base classes in the shared module look up their layout ids through a custom holder, `ResourceIds.LayoutIds`. They should use the standard generated resource class, `R.layout`, like ordinary Android code. The notes editor binding and its siblings (brand header, brands list, header title, header icon, body header icon and others) should all resolve the same layouts by their standard resource names. Each binding must keep inflating and binding the same layout it does today.

Today NotesEditorBinding imports com.velmeria.myveeva.shared.ResourceIds and passes ResourceIds.LayoutIds.notesEditor to three places. Two inflate overloads hand it to ViewDataBinding.inflateInternal, one taking root and attachToRoot and one using null and false. The component-taking bind overload hands it to bind. The id is the only link between each binding class and its layout, and the casts rely on it: a wrong id makes bind throw a ClassCastException. The goal is to read the id from com.velmeria.myveeva.shared.R instead, so the bindings go through the normal resource table and not a hand-kept mirror.

The change is mechanical. I swap the import and replace ResourceIds.LayoutIds.notesEditor with R.layout.notesEditor at all three call sites. The sibling binding classes get the same treatment, so no class is left mixing the two sources. I keep the layout names as they are, including the camelCase notesEditor and headerTitle. That means R.layout must actually define those exact entries, which still needs checking. The remaining users of ResourceIds also need a look to decide whether the holder can go. A test should inflate each binding and check that the result is the expected type, and that bind on a view inflated from that layout succeeds.